After an import finishes in the file-resource import dialog, the API list that opened it (v2 or v3) does not learn about it and keeps showing stale entries. When the dialog closes after a successful import, the list should reload so the new APIs show up.

Today OpenFileResourceImportFormPlugin runs the import and reports progress through its PROGRESS field. Closing the dialog hands nothing back to the parent, so the opening list's closed callback has nothing to act on. The dialog can be closed by more than one path, such as the close button or a finish action. So a single beforeClosed override is the simplest place to send the result. It only returns data when PROGRESS reads IMPORTED. Canceling or closing before the import ends therefore sends nothing, and the list does not reload for no reason. Reading the value through D.s keeps a null progress harmless.

The parent lists have to treat Boolean.TRUE from this form as "reload". I still need to check that the v2 and v3 list plugins handle this form's callback and refresh, and add that handling where it is missing. That matches the status dialog, which also returns a Boolean to its list. A test should check that TRUE comes back only when PROGRESS is IMPORTED, and that nothing comes back for any other progress state.